The navOptions callback in ContentLambda's case 8 casts its receiver to the app's DetailRouter and writes a launchSingleTop field on it. The receiver is a navigation options builder, not a DetailRouter. The callback needs to work with the real options builder so that single-top navigation actually takes effect.

In branch 8, the lambda receives the "$this$navOptions" receiver. It casts that receiver to navigation.DetailRouter and assigns launchSingleTop = true directly. DetailRouter looks like an unrelated app class; elsewhere it appears to be used as a ViewModel factory. The cast is wrong, so the lambda probably fails with a ClassCastException as soon as navigation builds its options. The receiver should be androidx.navigation.NavOptionsBuilder, and the flag should go through its setter, setLaunchSingleTop(true).

I keep the order the same. Single-top is set first, then the optional function1 runs, so the callback can still reset it. The null check on function1 stays, since this branch is the only one that allows a null callback. The DetailRouter import is replaced here. Other uses of DetailRouter in other files still need a look. A test should call branch 8 with a real NavOptionsBuilder and check that launchSingleTop is true with a null callback, and that a callback which sets it to false wins.